UserInfoManager still fetches user info through the old HttpUtil3 helper from the starspeed util package. Other callers are moving to the shared HttpUtil in the syrorel util package. This class should go the same way, so user-info requests travel the same HTTP path and result-callback contract as the rest of the app.

Today requestUserInfo returns early when isLogin() is false. Otherwise it calls HttpUtil3.getInstance().postRequestUserInfo with an anonymous HttpUtil3.HttpResultListener that overrides failed() and the other callbacks. AutoConnectController, JVerificationProvider and CheckAclFileService are switching their connect, login-token, routes and crash-log calls to org.chromium.chrome.browser.syrorel.util.HttpUtil, and this class must follow so HttpUtil3 can be retired. The cleanest move is to swap the import and the two references, keep the listener body and the login guard as they are, and not wrap the old helper.

I still need to check that HttpUtil really has postRequestUserInfo with the same signature. Its HttpResultListener must also declare the callbacks this anonymous class overrides, including failed(), or compilation will fail. A test should confirm that nothing is sent when the user is logged out, and that when logged in the request goes through HttpUtil and the existing success and failure handling still runs.